The filter popups in several manager, order-list and sales-order screens reset their scroll position to the top each time they open. The helpers that do this are named as if they scroll to the bottom, though their callers carry a "scroll to top" comment and the helpers themselves post a scroll to (0, 0). That mismatch misleads anyone reading or reusing them and invites a wrong fix. The helpers should be renamed so their names match what they do, consistently in every screen that has them. The runtime behaviour must stay unchanged.

In this activity there are three static helpers, scrollToBottomDefeat, scrollToBottom and scrollToBottomDistribute. Each takes a scroll view and an inner view, posts a task through a new Handler, returns early if either view is null, and otherwise scrolls to offset (0, 0). The comments above the call sites say 让scrollView滚动到顶部, "scroll to top", and the notes inside the helpers say the same. Only the names say "bottom". The code behaves correctly. The problem is that the names contradict it.

I'm renaming the helpers to scrollToTopDefeat, scrollToTop and scrollToTopDistribute, keeping the Defeat and Distribute suffixes so each still maps to its popup. I considered changing the bodies to scroll to the bottom so they match their old names, but every comment and caller wants the top, so only the names are wrong. I also considered merging the three identical helpers into one. That is tempting, but it changes structure in a pure naming fix and widens the review, so I'm leaving it out. The parameter names in the Distribute helper still follow the Defeat copy. A comment there already explains that, so I'm leaving those names alone.

The helpers are public static, so other classes could call them by the old names. The same-named helpers in the other activities and the sales-order fragment are being renamed in step, including the Javadoc line that says the distribute helper behaves like the defeat one. Any remaining reference to a "scrollToBottom" name will fail to compile, so a full build will catch them. I should still grep the rest of the project, including any reflection or string-based lookups, though that is probably not a concern here. The posting order relative to adapter setup and the null checks stay as they are.

There is little to test beyond the build. A check worth pinning down is that after scrolling a popup down, closing it and reopening it, the scroll view's scrollY is 0 once the posted task runs. That holds the helper to its new name.